Error alerts across the app are raised through two different helpers. Most screens use the shared alert helper, while the date-of-birth change screen uses a separate message dialog. Every failure alert should come from one helper with one name, so error dialogs look and behave the same everywhere and are maintained in a single place.

In SettingsFragment, the Failed state calls DialogHelpers.showAlertDialog with the fragment as host, the exception message, and a retry positive button. That retry calls refresh, the same call onResume makes. Many other screens use the same helper for their error states: the restoration state handlers, the OTP selection screen, both card address forms, account deletion, transaction history, and notification preferences. ChangeDobActivity instead calls common.MessageDialog.show. The aim is to route every one of these through a single host named AlertDialogHost, and to stop having DialogHelpers alongside a second dialog utility.

I am keeping the call shape the same, with a host plus a message and, here, the named positiveText and retry arguments. That way each DialogHelpers call site changes only its import and its receiver. The retry wiring in this fragment stays as it is. Other callers of DialogHelpers or MessageDialog probably exist in screens I have not touched yet, and the build will flag any I miss. A test should check that the Failed state still shows the exception message with a retry button that triggers refresh.